The check-in screens reach their views and the check-in manager through scattered, inconsistent paths. CoinCountdownActivity pulls view ids from a separate AppResources class and the manager from an oddly named package. The sibling check-in screens use still other resource holders. All of this should point at the app's own generated resources and one shared check-in manager, so the screens resolve their layouts and views reliably. Behaviour should stay as it is: the countdown, the close button, and the hand-back to the manager when the screen finishes.

Right now CoinCountdownActivity gets tv_money, tv_unit, tv_countdown and iv_close through app.sdk.checkin.AppResources. It also calls CheckInManager, imported from a package whose name is unclear, and extends a BaseActivity2 from app.sdk.base.ui.activity. The related screens lean on other resource holders. RewardResultActivity, CheckinActivity and RewardDialog use the newcomer AppResources classes from app.sdk and sdk.module, and they import the same oddly packaged CheckInManager. The resources and the manager are really one set, so all of them should resolve through one place.

My plan is to replace every AppResources reference with the app's generated R from com.scan.soaringscan. The ids and layouts keep the same names, so this is only a change of where they are looked up. CheckInManager becomes CheckinManager from app.sdk.core.manager. In this file the base class import moves to com.drasator.app.ui.base.BaseActivity2. That one is specific to this activity, since the siblings keep their own BaseActivity2 imports, so I still need to check that the new base offers setTextById, configureWindow and setBusy. I also need to check that CheckinManager exposes onResume with an activity argument, plus scheduleNextPopup, getCheckInSetting and getAdRule for the sibling files.

Renaming the classes in place would be more work than pointing at what already exists. Behaviour must not move. finish() still clears the handler, sets busy, and hands weakActivity.get() to the manager before super.finish(). onCountdownFinished still shows iv_close. A test should inflate the layout and check that every R id resolves without returning null. It should also check that finishing the activity calls CheckinManager.onResume exactly once, before the base finish runs.